The exchange-detail points screen (Integral_Exchangedetaile) does not send the user to login when the session ticket is unknown or missing, unlike the other points screens. It should finish and open LoginActivity, so an expired session never leaves a broken detail page open.

The test unknownOrMissingTicketLeadsToLogin sets User.ticket to "unknown" and loops over the points screens: sign center, sign history, login history, get score, out score and exchange history. For each it checks that the activity finishes and that the next started activity is LoginActivity. Integral_Exchangedetaile is not in that list and, probably, does not react to a rejected ticket. I want it to fall back to login the same way the others do, reusing whatever shared handling they already use rather than adding separate logic for this one screen.

The detail screen probably needs an "id" extra before it loads anything, so the test has to launch each screen with an Intent carrying "id" set to "1". The other screens should simply ignore that extra, which lets one loop cover all seven. The test should pin down that every screen, including the detail one, ends up finishing and starting LoginActivity.